In guest ("experience") mode there is no current user, so tapping Me → My balloons dereferences a null user and breaks. A guest should be sent to log in there, as the avatar already does, so guests can browse without crashes.

openBalloon reloads mCurrentUser from mUserDao.queryCurrentUser() and at once calls isHasMustInfo() on it. A guest who entered through the experience button has no stored user, so that query probably returns null and the call throws. The avatar path already handles the missing user by sending the guest to log in. I'll match that with ActivityUtils.launchLogin(getActivity()) when the user is null. I keep the existing branches unchanged: a user without the required info still gets DialogActivity with flag 2 under request code 222. I won't invent a placeholder user, because that would hide the guest state from the rest of the fragment.

The same null user reaches VideoDetailsActivity2.onCreate, which reads getId() for its like and favorite keys. It should skip that for a guest and just play. A test should go through experience mode, open a Picks card's details and check its title. It should then switch to the Me tab, tap mine_line_balloon, and check that LoginActivity is among the activities started.